Long text messages do not survive a round trip through the wire format. A SendMessageRequest whose content encodes to more than about 32 KB cannot be read back. The content comes back wrong or decoding fails, and fields after it, such as the chat record receive time, are misread. Messages up to the two-byte length limit should decode back to exactly what was sent, and a test should guard this.

In BytesUtils.byteArray2Value, String and byte array values carry a two-byte big-endian length prefix. The reader stores that prefix in a Java short from byteArray2Short, so any encoded length above 32767 becomes negative. That negative length then goes to byteArray2String and into the index arithmetic, which breaks the content and every field after it. Eleven thousand CJK characters are probably three bytes each in the string encoding, about 33,000 bytes. That is past the signed limit but still within two bytes, so it is a natural case to reproduce. The writer side probably already emits the low sixteen bits correctly, but I still need to confirm that before relying on it.

The smallest fix is to read the prefix as unsigned by masking with 0xffff into an int, in both the String and the byte array branches, and to update the Javadoc to match. Widening the prefix would change the wire format for every peer, so I am not doing that. Anything over 65535 bytes still can't be represented, and I am leaving that limit alone. The test should build a SendMessageRequest with that long text and decode it through MessageFactory.createFromBytes. It should assert that the content matches exactly and that chatRecordReceiveTime, which follows the content, is intact. That second check proves the cursor advanced correctly.